Showing the loading dialog from plain Java code is awkward today. Every caller has to go through the long `show` call with a context, many placeholder arguments and a bit mask to get the default look, which is easy to get wrong. I want a short way to show the manager's dialog given only a `Context`, with every other option at its default.

The dialog's null checks also go through a helper class whose name is unclear. They should use the standard Kotlin runtime checks, matching the rest of the code, so a missing context or mask type reports the usual way.

`LoadingDialog` checks its arguments through `p.p.c.i`, a class whose name says nothing. `i.f("context")` and `i.f("maskType")` guard null parameters, `i.b` guards `Resources.getSystem()` in `dp`, and `i.e()` fires when `dialog.getWindow()` is null. Related classes such as `LoadingLayout`, `ThrowableIgnoringFunction` and `CategoryClickListener` are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow. I map each call to its counterpart: `checkNotNullParameter` for the parameters, `checkNotNullExpressionValue` for `res`, and `throwNpe` for a missing window. The `throw null` after each check stays, because the check itself throws and the statement only marks the branch as ending.

For the convenience entry point, I don't want a second code path that builds the dialog. Duplicating the window setup would drift from the original. Instead, `show(Context)` delegates to the existing full `show`, passing `this`, the context, placeholder arguments and the mask `4 | 8 | 16 | 32`. The lines confirm that bit 32 forces `fullScreen = true`. Bits 4, 8 and 16 probably select the defaults for the other placeholder slots, including the mask type. I still need to check that mapping, because if `betweenMaskType` stayed null it would hit the `maskType` check and throw. The one-dialog-per-manager rule still applies: if a dialog is already showing, the short call creates no window.

Tests should cover these cases:
- `instance.show(context)` shows a full-screen dialog with the default mask type.
- A second call while the first is showing creates nothing new.
- A null context fails the "context" parameter check.
- A dialog whose window is null fails through `throwNpe` rather than silently continuing.